Each feature's test helpers (shop, home, illegal, maintenance) keep their own copies of the same view-reading and clicking utilities. Tests reach them through different classes and names, which is inconsistent and duplicated. The shop review test should use the shared helpers, with its checks unchanged.

Right now ShopReviewTest statically imports `intent` and `texts` from ShopScreens and calls `ShopScreens.text(review, R.id.shop_name)` with the class name written out. The same kind of helpers are scattered across ShopScreens, HomeScreens, IllegalScreens and Screens. That is why tests qualify some calls and static-import others. I am moving the generic helpers (`text`, `texts`, `layout`, and the list-item click) into the common test base. Then every test inherits them and stops importing per-feature copies. This file calls `text` unqualified, and I drop the `texts` and `intent` static imports. The `texts` import goes because an inherited method of the same name would shadow it anyway. I still need to check that `intent` is really unused here.

That shadowing rule is the edge case to watch. IllegalScreens has a different `texts(list, id)`, so those call sites have to name IllegalScreens explicitly, or the inherited version wins and the code fails to compile. Other shop, home and maintenance tests need the same import cleanup. The tests' assertions stay the same. The check is that the whole suite compiles and still asserts the same strings, such as the shop name on the review screen.